The Javadoc comments on the test methods in CoinsApplicationTest open with "Job 15:", a work-tracking label that tells readers nothing about what is tested. The comments should describe only the behaviour each test checks, so the docs stay meaningful without that outside context.

In CoinsApplicationTest, the Javadoc on readsDeviceIdsAndLogsViews and on encryptedPreferencesHideKeysAndValues starts with a "Job 15:" prefix. The rest of each comment already describes what the test covers. The first lists the context, ANDROID_ID, IMEI only with READ_PHONE_STATE, and the analytics view event. The second covers encrypted preferences that read back, notify the plain key, remove, and store no plain text. The prefix is a bookkeeping label, and it goes stale once that label stops meaning anything to a reader.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording and order of the behaviour description stay as they are, and the test bodies and assertions are untouched. Because only comments change, nothing new needs testing. Other test classes probably carry the same label, and those files should get the same cleanup so the style stays consistent. I'll search the project for the prefix to find them.